The genre observers and related activity code use in-house reactive types (RxObserver, Disposable, IoScheduler, AndroidSchedulers) in place of the standard RxJava 3 ones. These should be replaced with the real RxJava 3 and RxAndroid APIs, so the pipelines match the library's own types and work with ordinary RxJava tooling.

GenrePagerItemsObserver implements RxObserver<GenresData> and imports Disposable from the unnamed package. It receives the page-2 movie result, which GenrePagerDetailObserver subscribes on the io scheduler and observes on the main thread. That subscribe call takes an observer object, so this class has to implement io.reactivex.rxjava3.core.Observer, and its onSubscribe has to take io.reactivex.rxjava3.disposables.Disposable. I don't want a shim that adapts the old interface to the new one. The migration already runs across the sibling observers and UserRequestsActivity, so this class needs the same treatment: swap the two imports and the implemented interface.

The method signatures probably already line up with RxJava's onSubscribe, onNext, onError and onComplete, but I need to confirm each one compiles against the real interface, especially the parameter type of onError. Other users of the old unnamed types, such as adapters or helpers, still need a check. A test should confirm that a GenresData emission on the main thread still builds the movie adapter and binds it to the player's movie LiveData.